Several parts of the editor call into the editor view model, or into the repositories and use cases around it, under names that do not exist there. Affected are the layer bar's 3D button, undo and redo of video records, key-frame value and curve edits, placing a new layer, track-panel selection, the transform functions, and the audio step of export. As a result the editor does not build and none of these actions can work. Each of these entry points should be available and behave as its caller expects. Key-frame edits in particular should become proper undoable history steps that bring the engine back in step on undo and redo.

The view model already holds most of the machinery these callers need. Layer moves start coroutine objects such as MoveLayerUpCoroutine through viewModelScope.launch. Clip sync is offered both as a function and as a lambda property. At the bottom of the file, ProjectEditingRepository gets current() and currentSource() as plain aliases of getCurrentComposition(). So what is missing is a set of names that callers use: enableEntity3d, eventHandler, updateKeyframeValue, trackEntityMove, addLayerToComposition, changeLayerIndex and updateTrackSelection. The file-level id, curveRepository, validatorProvider, getActiveLayer and resolveAudioPath are missing too. Nothing here asks for new engine logic.

I could rename every caller to match the existing members. The callers are spread across the layer bar, the event forwarder, the track panel, the transform functions and export, though. Thin members and extensions in this file follow the pattern the file already uses and keep those call sites untouched. So enableEntity3d launches EnableEntity3dLambda(this), in the same way moveUpCurrentLayer launches MoveLayerUpCoroutine. trackEntityMove calls TrackEntityMoveLambda(0, this), and addLayerToComposition passes the composition's and layer's guids on to it. eventHandler resends the layer named in an UpdateLayerVideoRecord through updateEntityFromLayer. On the repository side, CompositionLayer.id is guid. The two transform use-case names map to layerCurveAction and invertTransformKeyFrameCurveUseCase. getActiveLayer returns the current composition, whose guid the export probably uses to find its mixed PCM under AudioMixer.AUDIO_DIR.

updateKeyframeValue is the one with real behaviour. It needs the current composition's guid and returns early if there is none, so no history record is pushed without a composition. It then pushes an EffectPropertyRecord2 carrying the old and new EffectProperty and the flag. Both the undo and the redo lambda call updateEntityParameter for the record's composition and layer with true. Using pushRecordWithLambdas rather than applying the value directly means both directions resend the layer to the engine. Without that, the preview would keep showing the value from before the undo.

There are edge cases. changeLayerIndex only selects when select is true. It looks the layer up again in the composition so the live instance is selected, and falls back to the passed layer if it is not found. updateTrackSelection does nothing under multi-select, and it does not use index or scroll yet, so scrolling the panel to the track still needs a look. enableEntity3d does not read its enable argument, because the lambda toggles. A caller that passes false while 3D is already off would turn it on, so this needs revisiting rather than relying on it. resolveAudioPath forwards to MediaExplorer.getMimeType. The name suggests that returns a MIME type rather than a file path, so I need to check what it actually returns before export depends on it.

Alongside this, the export file now imports AUDIO_DIR from AudioMixer's companion. TrackPanel gains a way to take the project's frame rate. addTransformKeyFrame reads selectedLayer instead of uiState. Those probably belong together, and I should confirm that selectedLayer exists on the view model under that name.

A test should pin down several behaviours. One key-frame edit yields one history record, and both undo and redo trigger updateEntityParameter for that layer. With no current composition, nothing is recorded. changeLayerIndex with select false leaves the selection alone. updateTrackSelection with multi-select set leaves the selection alone and otherwise selects the found layer. The video-record handler resends exactly the layer whose guid it receives.